EventLoggerFactory's two factory methods are hard to read. They use a generic name, arrayList, and store the dispatcher in a temporary variable only to return it on the next line. Tidy both methods so their intent is clear at a glance, with no change in what loggers they build.

Right now createFitnessLogger and createLogger each build a fresh ArrayList named arrayList and add one logger to it. That is a KinesisEventLogger for fitness and a ModuleEventLogger wrapping the given module for the other. Each then wraps the list in a LogDispatcher with an empty map, assigns it to a local called dispatcher and returns that local. Neither name says anything, and the intermediate variable only adds noise. I'll rename the list to loggers and return the new LogDispatcher directly.

Behaviour must stay identical. Each call still builds its own list, so the existing comment about callers never sharing a dispatcher's list still holds and stays where it is. The map argument is still empty. The same naming cleanup is going into other classes, and these are locals, so nothing outside each method depends on them. A test would only need to confirm that each method returns a dispatcher holding the expected single logger and that two calls don't share a list.